Scripts can call kony.io.File's getFilesList, but they cannot take any file out of the list it returns. The kony.io.FileList namespace is registered, yet calling kony.io.FileList.getFileAt(list, index) through the VM does nothing useful. Scripts need getFileAt to return the kony.io.File at that index, or null when the index falls outside the list. Bad calls should raise a LuaError with a clear code: one code when the first argument is not a file list, another when the index is not a number.

FileListLibrary only declares its namespace, kony.io.FileList. Its comment says the script engine serves the API, but the library lists no methods and has no execute, so a getFileAt call reaches nothing. The list that getFilesList returns is probably a FileArrayObject. That object already has a getFileAt(int), so the library only needs to expose it: list the method in getMethods and handle it in execute.

Script numbers arrive as doubles, so I check that the index is a Number and convert it with intValue. The checks run in a fixed order. Any call whose first argument is missing or is not a FileArrayObject raises code 100 before the method name is looked at. For getFileAt, a missing or non-numeric index raises code 101. When the list returns null for an index, the call returns null rather than an array holding null. That keeps the result consistent with how callLibrary reports "no value" elsewhere, as the hybrid library does for callLuaFunction on a missing function.

The test drives everything through the running VM, the way a script would, not through the Java classes directly. It starts the program, creates an "inbox" directory with kony.io.File, writes "hello" to b.txt inside it, and gets the file list. It then checks four things. Index 0 gives a KonyFile whose read returns "hello". Index 1 gives null. Passing the folder instead of the list gives code 100. Passing the string "0" as the index gives code 101.